The episode list item composables still read typography, colours and localized strings through the old theme accessors, while the surrounding screens (profile, favourites menu, search, settings) are moving to the consolidated theme entry points and to Compose's standard string lookup. Keeping this file on the old accessors leaves the app with two parallel ways of reading theme values and blocks retiring the legacy ones. Episode items should resolve caption, headline and body styles, white and disabled colours, and the age-locked label through the same theme access as the rest of the app, with no visible change to how items look or read.

Today the episode item code reads its theme in three ways. Text styles come from `NrkTypography.current`: `caption2` for duration and availability text, `headline` for the title, `body` for the description. Colours come from `ColorSchemeLocal.current`, either `white` or `disabledOnMedium`. The fixed label for age-locked episodes comes from `localizedString(2131886128)`. The other screens in this migration already use `TypographyStyles.cache.current`, `ColorSchemeLocal.LocalColors.current` and androidx `stringResource`. This file is one of the holdouts, so I'm moving it onto those entry points.

The work is mostly mechanical. Each `NrkTypography.current.X` becomes `TypographyStyles.cache.current.X` with the same property name. That covers `caption2` in `durationAndAgeLimit`, the two `caption2` uses in `availabilityText`, the age-locked caption, and `headline` and `body` in `episodeContent`. Each `ColorSchemeLocal.current.white` or `.disabledOnMedium` in the colour selection becomes `ColorSchemeLocal.LocalColors.current`, keeping the same member. `localizedString` becomes `stringResource` with the same numeric id. `stringResource` accepts a plain Int resource id, so passing the literal works, though the id is opaque and would probably read better as a named `R.string` reference later. I'll swap the imports to match: drop `NrkTypography` and `localizedString`, and add `TypographyStyles` and `androidx.compose.ui.res.stringResource`.

I'm deliberately leaving some things alone. `StatusColorsLocal.current.warningLight` is a separate status-colour local that none of the sibling files touch in this pass, so it stays as it is. `NrkDimensions` and `NrkShapes` also stay imported and in use. I'm not rewriting `DurationColorMapper` or `TitleColorMapper` either. The goal is to change only how values are looked up, not which values are chosen. Another option would be a local wrapper or alias that keeps the old names and forwards them to the new ones. That would hide the split instead of removing it, so I'm making the call sites use the new accessors directly, as the other files do.

The colour branch needs care. When the item is focused it is always white. Otherwise a `when` over `EpisodeItem` has no `else`, and the comment says this is so that a new subtype fails to compile until it gets a colour. I keep that `when` exhaustive and each branch's colour identical. Available and expiring episodes are white. Age-locked, coming and expired episodes use `disabledOnMedium`. Only the path to the colour scheme changes. The `availabilityText` colour logic also keeps its structure: expired episodes use `titleAndDurationColor`, and items with availability text use the warning colour.

Outside this file, I still need to check that `TypographyStyles.cache` exposes `caption2`, `headline` and `body` with the same definitions `NrkTypography` had. I also need to check that `ColorSchemeLocal.LocalColors` carries `white` and `disabledOnMedium`, and that both are provided at the roots where episode items are composed, including previews and tests. If any of those is missing, the new reads would fall back to defaults or fail at composition. Other call sites of `localizedString` and `NrkTypography` probably remain in further files and should be migrated the same way.

A test should confirm nothing visible changed. It should check that `EpisodeTitle`, `EpisodeDescription` and `EpisodeDuration` render with the same styles. It should check that an age-locked item shows the expected localized string under the `EpisodeExpiredAvailabilityText` tag. It should check that focused items render white. And it should check that unfocused age-locked, coming and expired items use the disabled colour while available and expiring ones stay white. A screenshot comparison of each episode variant would cover style drift that semantic assertions could miss.